The detail page templates fill their HTML through a single-letter method on the template object, and the same call does two different jobs depending on how many arguments it gets: with a value it sets a placeholder, and without one it switches on a block. Lines like setting "blueSlopes" and then enabling "blueSlopes" look almost the same, which makes the template code hard to read and easy to get wrong. The template API should instead use clear, descriptive names that say which of the two jobs each call does, and every template should use them. What the pages render must not change.

Right now every detail template, including the lifts template, talks to HtmlTemplate through one method, a, in two forms. a(name, value) puts a string into a placeholder, and a(name) switches on a named block so that it appears in the output. In addSlopeStats this means each colour section sets "blueSlopes", "blueSlopesBase64", "blueWidth" and "blueSlopesOpen" and then calls a("blueSlopes") again with no value, which is the call that makes the block show. The same happens for red, black, the total bar, the lifts summary, and the detailed lifts and slopes lists.

The trouble is that nothing in the name tells these two operations apart. A placeholder and a block can even have the same name, as "blueSlopes" does, so a reader has to count arguments to know whether a line fills in data or makes a section visible. Someone editing the file could drop a value and silently turn an assignment into a block switch, or the other way round. The overload only makes sense if you already know the template engine.

I want two methods with names that say what they do: assign for setting a placeholder value and parse for switching on a block. I could keep a as a thin alias, or rename only the one-argument form, but a half-renamed API keeps the ambiguity alive, and leaving a around invites new code to use it. Renaming both forms and updating every caller is cleaner. HtmlTemplate itself still needs a look so the new methods do exactly what the two forms of a did. I expect it is a rename with the same bodies, not new logic.

This is a straight rename across all callers. In this file, addDifficultyStats, the altitude block with its "Keine Angabe" fallback when base or top is 0, the lifts count and bar, and the detailed lists all become assign, and each no-value call becomes parse. SkiresortTemplate, EventTemplate and OfflineTabTemplate follow the same rule, along with any other users of HtmlTemplate. Once a is gone, the compiler will find any caller I miss, which is one reason to remove it rather than deprecate it.

The order of calls matters and has to be kept. Each section assigns its values first and calls parse last. EventTemplate even notes that the title block is switched on only after all its values are set. A block probably picks up whatever values are current when it is parsed, so I won't reorder anything. Key strings stay as they are, including "H\u00f6henlage" with its escaped umlaut and the dotted block names like "contact.address" and "quickfacts.priceText". The conditions around each block, for example a colour section appearing only when its guard passes, stay untouched.

A test should show that the rendered HTML is the same as before for a few cases. The lifts template with a null skiresort should still fill the static labels, because addDifficultyStats runs even then. A skiresort with slope data should produce each colour section with its bar, width and open percentage. A resort with an altitude of 0 should show "Keine Angabe". At the HtmlTemplate level, a test should check that assign alone does not make a block appear, and that parse after assign renders the block with the assigned values.